The marquee controller crashes with a NullPointerException when the video host has no first video view frame. It also recomputes the layout from a cached orientation flag that may be stale when the enter-layout offset is updated. It should keep its default placement without crashing, and re-layout using the current orientation.

When a MediaVideoViewHost core is present, the code fetches getFirstVideoViewFrame() and immediately calls viewSite.toString() in the debug log, then viewSite.getStyle(). If no frame exists yet, both throw. String concatenation already renders null safely, so I drop the explicit toString() in the log. I also guard the style check with viewSite != null. A null site then skips the half-screen branch and leaves the default position, the same as a non-style-1 site. I'd rather do this than return early, because whatever code follows the branch probably still needs to run.

In setEnterLayoutOffsetPt, with update set, onOrientationChanges receives the isLandscape field. That field may not reflect the real orientation at that moment. Calling isLandScape() queries it instead. I should check that this method reads live state and has no side effects. Tests should cover a null frame producing the default position, and an update after rotation using the new orientation.